UniqueId exposes its counter through an accessor called getValue4, and its constructor locks a class loaded from "cip.a.t". Both names are unclear. Callers should read the id through a plain getValue, and the lock should be the UniqueId class itself, so the code can be read and reasoned about.

Right now the UniqueId constructor synchronizes on a class object that it loads from "cip.a.t" and caches in intEnumClass. Under that lock it pre-increments nextId into value. Nothing in the name "cip.a.t" says which class it is, so it is hard to check that every constructor really shares one lock. The accessor is named getValue4, which is just as unclear. I am changing the loaded name to "cip.util.UniqueId" and keeping the existing lazy cache and synchronized pattern, so the locking behaviour stays the same and only the target becomes readable. I rename getValue4 to getValue.

Callers have to follow the rename. StateId builds "state-" plus the value, and DhcpOption compares values in toString. I am updating both, and the remaining callers of getValue4 across the project still need a search. The "cip.util.UniqueId" string must resolve at runtime, so a test should construct several ids and check that they are distinct and consecutive, starting from 1.